ScreenUtils2 only offers a dpToPx(float) that reads the cached displayMetrics, and there is no simple way to get the screen width and height. Callers want dp conversion that also works before the cache is set up or with a given Context, plus a direct screen-size lookup.

Today ScreenUtils2.dpToPx(float) multiplies by displayMetrics.density and rounds by adding 0.5f. If initScreenSize(context) has not run yet, displayMetrics is probably still null, and the call fails. Code being reworked elsewhere probably expects dp2px-style names and Context overloads. I'll add dp2px(float), which falls back to Resources.getSystem().getDisplayMetrics() when the cache is null. I'll also add dp2px(Context, float), which reads the context's own resources, and dpToPx(Context, float), which delegates to it. getScreenSize(context) will call initScreenSize and return screenWidth and screenHeight as a two-element array.

I'm leaving the old dpToPx(float) as it is rather than patching it, so existing callers behave exactly as before. Resources.getSystem() ignores app-level configuration, but it is close enough for a fallback. Tests should pin down three things. First, dp2px(float) must not fail before init. Second, the Context variants must match density × dp rounded. Third, getScreenSize must return width then height.